The dialer screen does not build because the two places that create a new contact from a typed number refer to a force-create option the Android contacts API does not define. It should build again, and the contacts app should still go straight to creating the contact without a confirmation prompt.

In two spots, DialerFragment builds addContactIntent and puts a boolean true under ContactsContract.Intents.FORCE_CREATE, then calls startActivity. ContactsContract.Intents has no member by that name. The extra is published as EXTRA_FORCE_CREATE, so the file fails to compile. The comments beside each spot state the intent: skip the confirmation prompt when no contact matches. I could pass a hand-typed string key instead, but that copies a value the framework already names and could drift. Using the SDK constant keeps the key exactly what the contacts app reads.

The fix is a rename in both places. The value stays true and the rest of each intent is untouched. I still need to search the other sources for the same wrong name, because more of the project is being made buildable at the same time. A Robolectric test should trigger the add-contact action, take the next started activity from the shadow, and check that its extras hold EXTRA_FORCE_CREATE set to true.